The event forwarder that passes SDK playback events to the play window listener is very hard to read. It calls listener methods named t, x, s and q, and it reads fields such as o, h, g, b_4.c, j, k and l on the play window, page window, cell window and cell surface view. Nobody can tell what these mean without tracing them. I want the forwarder to use the same descriptive names that the rest of the player window code is moving to. Playback behaviour should not change, but the event routing should become something a maintainer can follow.

Today the forwarder overrides the SDK listener callbacks. For onFileTime, onPlayBegan, the play-result callback and onPlayerTime, it checks that the play window has a listener and then calls a single-letter method on it: t with the index and two TimeStamps, x with the index, s with index, result and resultSource, and q with the index, a TimeStamp and a literal 0. In onResolutionChanged, when the play window's flag o is false, it resolves the page controller through h. It maps the index to a window position with getWindowCell, finds the cell through g.f(position), and reaches the cell's surface view through b_4.c. It then writes j, k and l on that view and posts a LayoutRequest. The code works, but the names hide what it does. The only clue is the existing comment, which I also have to rewrite around those names.

The root of the problem is naming, not logic. The fix should therefore rename and leave control flow alone. The listener methods become onTimeRangeChanged, onCellShown, onCellStateChanged and onPlayTimeChanged. The flag o becomes videoFitXY, and h and g become pageHandle and pageWin. The page window lookup becomes findWindowByPosition, and the cell's play window and surface become playWindow.surfaceContainer. The surface fields become streamWidth, streamHeight and keepAspect. I could add small wrapper helpers in the forwarder and leave the underlying classes alone. That would only add a second layer of names. The same names are already being used in the page manager and cell window code, so renaming at the source keeps everything consistent.

Renaming means every declaration and every other caller has to change too. That includes the listener interface and its implementations, the PlayWindow fields, PageWindow.findWindowByPosition, the surfaceContainer field on the cell play window, and the CellSurfaceView fields. Anything that reaches these members through reflection or from outside the module still needs a look, because a missed caller could fail at runtime rather than at build time. I keep the arguments identical. That includes the 0 passed to onPlayTimeChanged and the fresh TimeStamp wrappers.

On edge cases, the null-listener guards stay exactly where they are. In onResolutionChanged, a null page controller leaves cell null, and the following field access then throws. This rename does not touch that path, and it needs its own look rather than being folded into a naming change. I rewrite the existing comment above it only so it uses the new names.

A test should pin down that behaviour is unchanged. Each SDK callback should reach the matching renamed listener method with the same index and values. The test should also check that nothing is called when the listener is null. When videoFitXY is false and a page controller is present, onResolutionChanged should set streamWidth and streamHeight to the reported size, set keepAspect to true, and post a layout request. When videoFitXY is true, it should leave the surface untouched.